The app object exposes too many overlapping accessors for the same two concerns. On-screen feedback goes through getToast, getNotifier, getOverlay or getHud depending on the caller. Saved-data work goes through getDataManager, getProfileManager or getProfile. Callers should reach each concern through one consistent entry point, so the UI code stops depending on several near-duplicate facades and behaviour stays as it is today.

In the menu click listener, the rate button in gamepad mode calls getToast().showGamepadGuide(). Opening the rate link and the extra page goes through getDataManager(). Other screens do the same jobs through getNotifier, getOverlay, getProfileManager and getProfile. I want every on-screen tip or guide to go through getHud() and every saved-data operation through getGameData(). In this file that means showGamepadGuide moves onto the HUD accessor, and openRateLink and openExtraPage move onto the game-data accessor. The shareBonusClaimed logic, the iOS and channel-whitelist branch, the intro-dialog path and the badge cleanup stay exactly as they are.

I am keeping the existing method names where they already fit, instead of adding forwarding shims on the old accessors. Shims would leave the same duplication in place. Other callers have to move too: the toast and notifier show calls, the overlay's showTip and showGuide, the clearData, save and getUuid calls, and the player-name lookup used in feedback. The HUD and game-data types need to offer every method these callers use, and that still needs checking. A test should confirm that, on the first visit, the rate button still opens the link, grants the bonus only once and drops the badge, and that gamepad mode still shows the guide.